The processing-info code and its callers write a bare -1 to mean "length unknown", which is hard to read next to the named constant used for the fixed chunk length. The javadoc also refers to the chunk-length method by a different spelling than its name. The "unknown" meaning should be spelled out by name and the comment should match the method, with no change in behaviour.

The four-argument ProcessingInfo constructor passes a literal -1 as the total length and LENGTH_ANY as the fixed chunk length. Its javadoc says "(unknown)" next to the -1 and spells the method negotiateFixedChunkLength, while the method is probably named negociateFixedChunkLength. So the comment should follow the method's spelling, even though it is unusual. I replace the -1 with LENGTH_UNKNOWN so the unknown case reads as clearly as LENGTH_ANY does. I also collapse clone() to return the cast super.clone() directly, since the temporary variable adds nothing.

The same literal appears in PluginBundleTester.runEffect, both as the total length and as the fixed-size argument when min and max sizes differ. That caller and its comment get the same constant. I still need to check that LENGTH_UNKNOWN really equals -1 and is distinct from LENGTH_ANY, because otherwise the "varying size" case would quietly change meaning. A test should pin that the short constructor still reports an unknown total length and LENGTH_ANY as the fixed chunk length, and that a clone equals its source.